When a playlist is cancelled before expansion starts, listeners currently get a second cancel/error report after the one already sent. When a load fails without throwing, the status is never updated, so clients never learn that loading failed. Each outcome should be reported once, and with the correct status.

In the expand path, the final decision checks whether origPlaylist and expander are non-null and whether expander.isCancelled(), and only then falls through to the built playlist. A cancel that lands before expansion begins has already set CANCELLED_EXPANDING and reported it. The final block does not look at status at all, so it can report that cancel a second time, or handle the playlist as if nothing had happened. The simplest fix is to check for status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that branch, with a comment explaining why. I prefer that over reshaping the expander checks, since the expander may not even exist at that point.

In the load path, a loader that fails without throwing FileNotFoundException leaves the status unchanged. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). Tests should check that an early cancel gives exactly one error broadcast, and that a failed loader ends in ERROR_LOADING.